The Cocos bridge class still logs through the old short-form debug call, `LoganUtils.d`, at its default handler, the `setParameter` response callback, the `audioEvaluatingDidEnd` call, the `onStart` and `onStop` handlers, and `buildResult`. The shared utilities are being moved to a newer API across the module. Other call sites are already changing, such as the app-version lookup in the web view and the `logEvent` signature. This class needs to follow so the module builds against the updated logging utility. Log messages, tags and bridge behaviour must stay exactly as they are.

Right now every diagnostic line in CocosBridge goes through `LoganUtils.d(TAG, ...)`. That covers the default handler's "call no method handler", the "onCallback is called:response:" line in the `setParameter` callback, and the multi-line message built before `audioEvaluatingDidEnd` is invoked. It also covers the `NATIVE_API_ON_START` and `NATIVE_API_ON_STOP` entries and the `buildResult` trace. The shared utilities are being reworked in this same pass. The web view now uses a `context.getVersionName()` extension instead of `AppInfoUtils.getAppVersionName`, and `NativeApi.logEvent` takes a nullable `attributes`. The logger's debug entry point is probably moving to `logDebug` as part of that. So this class has to call the new name, or it stops compiling once the old one is dropped.

I'll do a plain rename at each call site and keep the TAG and message strings exactly as they are, because people may search logs for these messages. I could add a local wrapper or keep a deprecated `d` alias in the utility. A wrapper only hides the migration, though, and an alias keeps two names alive. Renaming in place is the smallest change. None of the handler logic moves. `onStart` still replies before `start()` runs and `onStop` still replies only after `stop()`, as the existing comment explains. `buildResult` still builds and returns the same JSON.

I still need to search the rest of the project for leftover `LoganUtils.d` callers, and check whether `NativeApi` implementations override `logEvent` and need the nullable parameter too. I should also confirm that `logDebug` takes the same (tag, message) arguments. There is not much here for a test to pin down beyond a successful build. At most a check that the bridge's responses are unchanged, for example that the default handler still answers with a CWCocosBridgeReturn and that `buildResult(null)` produces the same string as before.